The image view in the table package is written against unclear short-named types for images, graphics, shapes, attribute sets and document elements, instead of the standard java.awt and javax.swing.text types these clearly are. That makes it hard to read, hard to link with the rest of the text-view code, and impossible to check against the Swing API. Please express this class in terms of the standard AWT/Swing types. Behaviour must stay the same: images are scaled to the width and height attributes, fall back to natural size, and spans match the scaled image.

Right now ImageElement extends a superclass called r and keeps its image in fields of type c_2. Its constructor takes an n, its paint method takes a v and an m0, and it downcasts to k0 for bounds. The scale hint is l0.j, and image size is read through j() and g(). From how they are used, these map cleanly onto Swing's view model. The element is a javax.swing.text.Element, the attribute set returned by b() is an AttributeSet, paint gets a Graphics and a Shape allocation, and the image is a BufferedImage whose j() and g() are getWidth() and getHeight(). The other text views in this area, BlockBox, TextBox2 and ParagraphView, are moving to the same standard types, so this class should follow. Otherwise it will be the one place where the view code no longer type-checks against its neighbours.

I'm mapping each type one to one and keeping the logic as it is. The superclass becomes ComponentView, which is what r stands for here. I'm not picking View or some other base, because the goal is only to rename types, not to change the class hierarchy. l0.j becomes RenderingHints.VALUE_INTERPOLATION_BILINEAR. In scaleImage, the calls become getSource() and getScaledInstance(width, height, 4). The cast to org.apache.harmony.awt.gl.f.f_2 followed by c() stays as it is for now. I'm not sure what that cast means, and it still needs a look before I trust scaleImage on a plain JDK image. Several method names are also still short and unclear: a, b, c and l on the view, and graphics.a(image, x, y, observer) in paint. They probably correspond to paint, getAttributes, getContainer, getPreferredSpan and drawImage. I'm only changing the types here, so those calls need checking against the new superclass separately. The "hata" message in the IllegalArgumentException stays the same.

In paint, the allocation can be a Shape that isn't a Rectangle. The current code already handles that by asking the shape for its bounds, so with the standard types this becomes allocation.getBounds(), and the origin comes from bounds.x and bounds.y. The code also has some fallbacks that must keep working after the change. If the target size equals the natural size, updateScaledImage reuses the original image object instead of scaling. If scaling throws, the unscaled image is used. A width or height attribute of zero or less falls back to the image's natural getWidth() or getHeight(). refresh marks the view dirty when the image reference changes or when no scaled image exists yet.

Outside this file, Attributes2.getImageData has to accept an AttributeSet and return a BufferedImage for the refresh code to compile. It probably already does, given how the other views use Attributes2, but I need to confirm that. Any subclass of ImageElement that reads scaledImage will also see the new field type.

This approach does have a cost. Until the short method names on the superclass are matched to real Swing names, the @Override annotations on a(...) and on the span method may not line up with ComponentView. I'll have to settle that in the same pass or right after. Otherwise the compiler will reject them, which at least makes the problem easy to spot.

A test should build the view over an Element whose attributes carry a BufferedImage. It should check that span axis 0 and axis 1 report the scaled width and height, and that any other axis throws IllegalArgumentException. When the requested size matches the image exactly, scaledImage should be the same object as the source. Non-positive width or height attributes should fall back to natural dimensions. Painting with a non-Rectangle Shape should draw at its bounding box origin.